In the mileage spoof bottom sheet's click handling, the discard bundle is built through a fully qualified call to androidx.core's bundleOf rather than an imported name. This is noisy and out of step with the rest of the file. It should read like ordinary Kotlin with the same behaviour, matching the cleanup going on in other listeners.

In DetailsClickListener, the MileageSpoofBottomSheet branch builds a bundle holding "action" set to "ACTION_DISCARD" by calling androidx.core.os.bundleOf with its full package path inline. It then posts that bundle through parentFragmentManager.setFragmentResult under "mileage_spoof_bottom_sheet", before the sheet is dismissed. The only problem is how it reads. Every other dependency in the file comes in through an import, and similar listeners elsewhere are being tidied the same way.

I'll add an import for androidx.core.os.bundleOf and call it by its short name. I'm keeping bundleOf instead of building a Bundle and calling putString by hand, because in Kotlin the helper is the natural form. The hand-built form makes more sense in Java code, where bundleOf has to go through BundleKt and kotlin.Pair. Before adding the import I should check that nothing in the file already uses the name bundleOf. Behaviour stays the same, so the parent still receives the discard action before the sheet closes.